When a daily plan is saved with several table rows that start at the same new time, one with no existing entry in the plan, the save creates duplicate plan entries for that time. For example, two slots at 08:00, one ending 12:00 and one ending 10:00, should add exactly two entries, one per slot. Instead the entries are added again for each cell. The saved plan should hold one entry per slot, with the correct end times.

In the save loop, each cell's start time is checked against startTimeKeySet, which is a view over planMap. planMap is never changed inside the loops, so a start time that is absent from the plan stays absent for every later cell that shares it. Every such cell whose task has a person list under the task id then calls addPlanDetail(dataModel, dayPlanObject, planEntryEntity, slotId, date). addPlanDetail receives the whole dataModel and probably adds entries for every cell of that start time in one call. That means the second cell at the same new start time adds the same set of entries a second time. The set of known start times never changes, which is why a repeated start time is not caught.

I don't want to add the new keys to planMap, because its keys drive the update path and would send later cells into an in-place update they shouldn't get. Instead I track, for each save call, the new start times that have already been added. I gate the addPlanDetail call on that set accepting the start time for the first time, and I check persons first so that a cell without persons does not use up the slot. In the test, I save a plan that already has two entries, sending two rows at a new day3 08:00 start, one of them ending at 10:00. I assert that there are exactly four entries and that the fourth ends at day3 + 2 hours.